The generated hot-swap hooks in this class call a dispatch method under the name `_access$dispatch` on the `IncrementalChange` object, and several sibling listener classes do the same. That name probably does not match what the interface declares. So the constructor hook and the `onItemClick` hook cannot reach the installed change, and swapping in new code for this listener may fail to build or to run. All of these listeners should call the dispatch entry point by the name the interface actually uses, with their behaviour otherwise unchanged.

Today, when `$change` is non-null, the `AlbumActivity$2` constructor makes two calls through `change._access$dispatch`. The first, "init$args", takes a null slot, the outer activity and an empty array. The code reads element 0 of its result as the body argument array, puts `this` in slot 0, and passes that array to "init$body". `onItemClick` also forwards through `_access$dispatch`, boxing `position` and `isChecked` before passing them. The leading underscore is the problem. The `IncrementalChange` type these hooks talk to probably exposes `access$dispatch`, so the call sites point at a name that is not there. I still need to check that declaration to confirm.

The fix is to rename the method at every call site and change nothing else. The signature strings, argument arrays, boxing and the init$args/init$body sequence must stay exactly as they are, because the change implementation matches on those strings. I could add a `_access$dispatch` alias to the interface instead, but then two names would exist for one entry point, and every other class already uses the same pattern. The same rename is needed in the `WaitApprovelFragment$MyAdapter$1` and `NewAskPostFragment$1/$2/$3` listeners, and probably in other generated classes. I will search the project for any remaining `_access$dispatch`.

The behaviour to pin down in a test: with `$change` null, `onItemClick` still runs the selection-limit logic against `Bimp.tempSelectBitmap` and `PublicWay.num`. With a stub change installed, the call reaches `access$dispatch` with the expected signature string and the boxed arguments, and the local body is skipped. For the constructor, the test should check that the array at element 0 of the init$args result has `this` in slot 0 before it is passed to init$body.